The genre-grid adapter in the genres screen is named GenresAdapter2. The name reads like a leftover copy and says nothing about what the class does. Rename it to a descriptive name and update every reference to it, so the code is easier to follow. Behaviour must not change.

Today GenresFragment builds a GenresAdapter2 holding the full genre JSONArray in a two-column grid. ItemClickHandler implements GenresAdapter2.GenreClickListener and opens GenresDescriptionFragment with the genre put under "GenresObject". The "2" suffix tells nothing about the adapter's role. The class shows all genres, so AllGenresAdapter fits, and a pure rename is enough. Restructuring the listener or the adapter is out of scope.

The class file moves to the new name. All references need updating: the field and constructor call in GenresFragment, the adapter field, constructor parameter and nested listener type in ItemClickListener, the implements clause here, and the holder cast in ArtistsGenresBrowseTest. In onGenreClicked I also change the log tag prefix passed to MiscUtils.logJsonObjectToString, so logs match the new name. Remaining files probably need a search for stray mentions. The existing browse test should keep passing as is, since it checks the listed genres and that a tap opens the description fragment.